The UpdatePicResponse message class in the protobuf mode package does not compile, so nothing that sends or reads the shop picture update result can be built. It needs a working builder so callers can create the response, set its required result, and parse it from bytes, streams or delimited input. Exception declarations also have to be corrected so the class builds against the protobuf runtime. Related message classes in the same package need the same kind of fix. Afterwards, parsing and building should behave like any other standard protobuf message.

Right now ShopPicMode$UpdatePicResponse refers everywhere to a builder type written as ShopPicMode$UpdatePicResponse$Builder: in its private constructor, in newBuilder, toBuilder, newBuilderForType, in the casts inside each parseFrom but the last, and in the locals of both parseDelimitedFrom methods. The name is unclear, and it probably does not resolve to any class the compiler can see. Even if it did, the message's constructor is private and buildParsed is called from the outer class, so a separate class could not supply what the message expects. The fix is to declare Builder as a public static final nested class inside the message and refer to it as ShopPicMode$UpdatePicResponse.Builder.

Nesting is the right choice, not a sibling top-level class. The builder has to call the private constructor that takes a Builder. It has to write the package-private dresult_ and bitField0_ fields on the result. The outer class in turn has to reach the builder's private create, its private parent-taking constructor, and its private buildParsed. Only a nested class shares private access both ways. The builder extends GeneratedMessage.Builder<Builder> and implements ShopPicMode$UpdatePicResponseOrBuilder. It gets its field accessor table from ShopPicMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_UpdatePicResponse_fieldAccessorTable and its descriptor from the outer getDescriptor.

There are other compile problems besides the builder. The InputStream and CodedInputStream parseFrom overloads declare only InvalidProtocolBufferException, but mergeFrom on those sources throws IOException, so their throws clauses widen to IOException. The ByteString and byte[] overloads keep InvalidProtocolBufferException. writeReplace overrides a method that throws ObjectStreamException, so it declares that too. The builder's mergeFrom needs Message and UnknownFieldSet, so both get imported.

Inside the builder there is one field, dresult_ of type ShopPicMode$UpdatePicResponse$PicUpdateResult, defaulting to SUCCESS, tracked by bit 0x1. clear and clearDresult reset it to SUCCESS and drop the bit. setDresult rejects null. buildPartial always copies the value but copies the presence bit only when it is set. isInitialized requires hasDresult, so build throws the uninitialized exception and buildParsed turns that into an InvalidProtocolBufferException. Merging from another UpdatePicResponse returns early for the default instance and copies dresult only when the other message has it. The stream parser reads tag 8 as an enum. If PicUpdateResult.valueOf returns null for the raw number, the value is not dropped; it goes into the unknown fields as a varint under field 1, so it survives re-serialization. Tag 0 or an end-group from parseUnknownField stops the loop and commits the unknown fields.

The same treatment is needed across the package. LoginMode$AddAuthInfoResponse has the same builder reference pattern, and message classes such as LoginMode$NeedCardResponse and LoginMode$ModifyBindMobileResponse are written with a nested Builder from the start. Any remaining references to the dollar-suffixed builder names in other classes of the package still need checking and converting the same way.

A test should pin down several things. A message built with setDresult should round-trip through toByteArray and parseFrom with the same value. Parsing empty bytes should throw InvalidProtocolBufferException, because the result is required. An unrecognised enum number under field 1 should throw InvalidProtocolBufferException, because it leaves hasDresult false and goes into the unknown fields. parseDelimitedFrom on an empty stream should return null. toBuilder followed by clearDresult should give a builder that reports itself as not initialized.